The constructors of DynamicFareDropNotification$Builder take parameters named `d` and `bool`. The names say nothing about which field each one fills. They should be named after the fields they set, defaultExpirationTime and enabled. That way callers and readers can see the meaning, and the names match the other generated builders.

The builder has three constructors. The direct one takes a Double and a Boolean and assigns them to defaultExpirationTime and enabled. The defaulting one takes the same two values plus an int mask and a DefaultConstructorMarker. Bit 1 of the mask nulls the first value and bit 2 nulls the second, then it delegates to the direct one. Behaviour is fine. The only problem is readability: `d` and `bool` hide which field each argument becomes. I'll rename them to match the fields they fill and leave the mask logic, the marker and the no-argument constructor as they are. The builder method defaultExpirationTime(double d) can stay this time.

Nothing functional changes, so existing behaviour is what a test should pin down. The no-argument builder should leave both fields null. Passing values with mask 0 should keep them, and mask 1 or 2 should null only the matching field. I'll apply the same renaming to the sibling builders and to the message constructor so the pattern stays consistent.